The static inject methods in the activity MembersInjector classes, including the one that sets UnlockWidgetActivity's intentHelper, carry no record of which field they write. Tooling that reads these injectors cannot map a setter back to its declared field. Each setter should declare its target field.

Right now UnlockWidgetActivity_MembersInjector has a static injectIntentHelper(UnlockWidgetActivity, IntentHelper). It just assigns instance.intentHelper, and the Javadoc above it says it writes only the field declared on UnlockWidgetActivity. The tie between the method and the field exists only in that comment and in the method name, and nothing can read either one reliably. The other injectors in these packages have the same gap, so I'm fixing all of them the same way. On each static setter I'm putting Dagger's InjectedFieldSignature annotation, with the fully qualified field name as the argument: "com.zendetra.authy.activities.UnlockWidgetActivity.intentHelper".

I could parse method names instead, but the annotation is what Dagger's own tooling expects. I'm using fully qualified names so that same-named fields like intentHelper in different activities stay distinct. The setter bodies and signatures don't change. This file only needs the annotation and its import. Not every setter in this class may be visible to me here, so I still need to check that every other static setter in it is annotated too. A test should check that each annotation string names a field that actually exists on the target class.